The teacher screens need the teacher's own lessons: a paged, searchable list of every class they teach in any state, and the lessons on a chosen calendar day. They also need to run the existing profit check and ask whether small classes are available. The big-class API object has no teacher-facing calls that return the teacher's class item model or the base view model's page type. Without these, the teacher module cannot fill its list and calendar views from the same back end and cache the rest of the app uses.

The API object already has the lower-level calls I need. `courseList` takes a state, a search string, a page, a page size and a role state, and returns a result with `list` and `total`. `calendarList` takes a day and a role state and returns a flow of `CacheResult` wrapping `ApiResponse<JsonElement>`, which emits the cached copy first and then the server's. `profitCheck` and `isSmallClassAvailable` exist too. None of these speaks the teacher module's language, which is `ClassItemInfo` items and `BaseViewModel.DataPage`. So I am adding thin suspend wrappers at the end of the object, plus one private constant for the teacher role state, 0, which matches `UserInfo.teacherRoleCode`.

For the list, I pass state 0 to mean all states and map each raw element through the shared Gson. I set "has more" to true when `page * pageSize < total`, which probably assumes pages start at 1. That is worth confirming against the teacher view model's paging. A null result should give an empty page with no more pages. For the calendar, I collect the whole flow and keep the last emission, so the server's answer wins whenever it arrives and the cache is the fallback otherwise. I prefer that to returning a flow because the calendar caller just wants one list. The payload may be null, a bare array, or an object holding a `list` array, and I handle all three.

Tests should pin the has-more boundary, including when `page * pageSize` exactly equals the total. They should check that a null course result gives an empty list. They should cover each calendar payload shape and that the last emission is the one used. The profit and small-class wrappers only pass calls through and need no further logic.